The helper that simulates a finger pulling a view down to refresh is copied in two places in the test code: a package-private one in the Ui helper and a private one in TradeInfoTest. Tests in any package should share one copy, so the gesture stays consistent and is maintained once.

Today Ui has a package-private static pull(View) that builds a four-step touch sequence with MotionEvent.obtain and dispatches it: down at y 10, moves to 40 and 600, then up at 600, all at x 50. TradeInfoTest holds an identical private copy, probably because Ui is package-private and final, so it cannot reach that helper from its own package. The public Views class in com.teltalor already holds shared list helpers such as loadTwoPagesMore, which FilterTest already uses, so it is the natural home. I'll move pull into Views as public static with the SystemClock and MotionEvent imports, and delete both copies along with their now-unused imports.

Callers must change too. MyContentTest calls Ui.pull and needs Views.pull instead. TradeInfoTest needs to import Views and call it at its two pull sites. The gesture itself stays exactly the same, so existing refresh assertions cover it. These include grid.isRefreshing() becoming true, and the trade screen reloading after a pull.